Callers throughout the shop code cast `presenter.view` to `ShopView` before calling `onShow()`. `MallPresenter` already declares `ShopView` as its view type, so the casts are redundant noise. They should go, leaving call sites that read cleanly and still compile and behave the same.

`MallPresenter` extends `Presenter<ShopView, Lifecycle>`, so its `view` field should already be typed as `ShopView`. In this activity, the delivery-address load and the `updateDeliveryMethod` call still write `((ShopView) presenter.view).onShow()`. Inside `MallPresenter` and across the other shop activities and fragments the same cast is repeated. It adds no type information and reads as if the field's type were unknown. Dropping it to `presenter.view.onShow()` changes nothing at runtime. Only the textual cast goes away.

One case needs care. In the first spot here, `presenter` must be typed as `MallPresenter`, or at least as a generic presenter with `ShopView`. If it resolves to a raw `Presenter`, removing the cast breaks compilation, so I should check how that local is declared. The second spot already declares `MallPresenter presenter`. I'll apply the same cleanup in `MallPresenter`'s own callbacks and in the sibling screens, including the `MainPresenter` cast on `panicBuyFragment.getPresenter()`. The check is that everything compiles and the progress show/hide behaviour stays identical.